The map tab has three problems. When the map fragment is destroyed, the map view and the location client are left running instead of being released along with it. A location fix whose extras carry no "adcode" crashes the city lookup instead of falling back to the location's own ad code. On devices that need the permission workaround, the my-location layer is never switched on, so the first location may never arrive. The map should clean up after itself, tolerate a missing adcode, and show the user's position on those devices too.

MapFragment overrides onDestroyView to dismiss its dialog, but it has no onDestroy of its own. So nothing calls viewBinding.mapView.onDestroy() or deactivate() when the fragment goes away. The map's native resources and the location client outlive the fragment. That matters more now that the main screen is expected to take over restored tabs when it is recreated, with exactly one MapFragment afterwards. I'll override onDestroy, call super, destroy the map view, then deactivate. onDestroy runs after onDestroyView, so I still need to confirm that BaseFragment doesn't clear viewBinding in between.

For the city code, both the location-changed path and the other path read the adcode with Objects.requireNonNull(adCode).substring(0, 4). A missing extra throws before the existing TextUtils.isEmpty fallback to location.getAdCode() can ever run. The code already has that fallback, so I won't add a new one. I'll only cut the string when it is non-empty. A null or empty value then reaches the fallback in the first path. In the second path, which has no fallback, it is stored on MyApplication.poiBean as is. Codes shorter than four characters still make substring throw, in the fallback too, and I'll keep the comment honest about that.

In the location setup, the PermissionHelper.needsPermissionWorkaround() branch only sets needsInitialLocation and reapplies myLocationStyle. Unlike the granted-permission branch, it never calls enableMyLocation(), so probably no location callback ever comes to settle needsInitialLocation. I'll call enableMyLocation() there too, before applying the style.

Tests should cover three things. Recreating the main screen leaves a single visible MapFragment. A location with no "adcode" extra no longer throws. The workaround path enables the my-location layer.